In the chat room, the per-room gift-sending configuration is only applied when a separate "live" section of the server config is present. So the room setting is ignored if that section is absent, and the code crashes if the room section is missing while the live section is present. The room settings should be honoured whenever they are supplied. Otherwise the built-in defaults should apply without crashing.

When the chat room activity sets up the long-press gift button, it reads `getSend_gift_conf()` from `ApplicationBase.getAfterBean()`. If that config is non-null and its `live` member is non-null, it copies `room.getNum()` and `room.getTime()` into `sendGiftNumber` and `sendGiftDelay`. The guard checks one field but dereferences another. That is probably a copy-paste slip from the live-room screen. With only `room` configured, the defaults stay in place. With `live` present but `room` missing, `room.getNum()` throws a null pointer exception.

The fix is to guard on `room`, the field that is actually read. That keeps the existing fallback the comment describes: 11 gifts every 10 ms when no configuration exists. I could wrap each getter call separately, but the simpler guard matches the rest of the block. It is worth checking whether other screens have the same mismatch. A test should cover three configs: room only, live only, and neither. It should assert the resulting number and delay, and that nothing throws.